Non-fatal errors are reported through several separate logger objects named Logger2, imported from different packages and called through inconsistent entry points. We want one logger that every module uses, with a single call for reporting non-fatal errors, so reporting behaves the same everywhere.

In this file, the DataStore corruption handler in StorageAndInitLambda imports Logger2 from app.common. It logs the CorruptionException wrapped in a NonFatal through Logger2.log and then returns a fresh value. Other modules import Logger2 from app.logging, logger, or logging, and report non-fatals through log, error, or instance.log. Because of this, the same kind of event goes through different paths, and it is unclear which ones actually reach crash reporting. The fix is to import logging.Logger and report the NonFatal through report.

I am not adding a new overload on the old app.common Logger2. Keeping one of those objects alive would leave the split in place. The corruption path has to keep returning the fresh value Y1.f_2.a() so reads never fail. Only the reporting call changes. The remaining Logger2 imports across the codebase probably need the same migration, and the old objects can be removed once nothing references them. A test should feed a CorruptionException to kind 3 and check two things: the replacement value is returned, and a NonFatal with the "Got corrupted in_app_update storage, fixing it" message is reported.